When adding an account payment or receipt, a network failure silently closes the entry screen. The user sees nothing, thinks the entry was saved, and loses everything they typed. On a failure the screen should stay open with the entry intact and show a short "unable to proceed" style message so the user can retry. The comments describing this flow should match the new behaviour. Separately, with debug logging on, the receipt-fetch screens crash when a reply comes back with no body. Logging should never bring the screen down.

Today addAccountPayment and addAccountReceipt each subscribe to the request. In onError they hide the progress dialog and then call activity.finish(). So a network failure closes the screen exactly as a reply does. The comments on addAccountPayment say this openly: the Javadoc says the screen closes on network failure and on any HTTP status alike, and the comment in onError says an error shows nothing to the user. For a data-entry screen that is the worst result. The form vanishes and the user has no sign that nothing was sent.

The fix is in the two onError handlers only. I keep hideProgressDialog and replace the finish call with LGTools.showToast, passing the R.string.unable_proceed text read through baseActivity.getResources(). A toast is the lightest feedback the project already has in a shared helper. I don't need a dialog or any new plumbing into the activities. It also leaves the activity free to resubmit from its existing button. I still need to confirm that showToast takes a plain String and works from this callback's thread, and that unable_proceed exists with suitable wording. onNext stays as it is and still finishes the activity on any HTTP status, because the body is not read. I'll reword the Javadoc on both methods to say that a reply closes the screen, a network failure keeps it open with a message, and the body is ignored. The inline comment in the payment onError also has to stop claiming that the screen closes.

Since the screen now survives a failure, the user can press submit again. That is the point, but it has a risk. If the server did get the request and only the reply was lost, a retry could record the entry twice. Nothing here can tell those cases apart, so I'll accept it. The activities probably hold their form state in fields, so nothing should be cleared, but I should check that they don't reset inputs when the request starts. I should also check that the progress dialog can be shown again on a second attempt after hideProgressDialog.

The other problem is in two onNext handlers that deliver an AccountReceiptResponse. One goes to AccountSummaryActivity and the other to AccountReceiptListActivity. When bLogOn is set, each logs "onNext" + response.body().toString(). If a reply has a null body, as an error status usually does, that throws before hideProgressDialog runs. The existing comment even notes that the line needs a non-null body. Concatenating response.body() directly lets string conversion print "null" instead, so the log line can no longer throw. I'll drop the comment with it. The body is still passed on to setAccountReceiptResponse and setResponse unchanged. Whether those cope with null is a separate question I won't take on here.

Tests should pin down three things. First, a simulated network error in either add call leaves the activity unfinished, hides the dialog and shows the unable_proceed toast. Second, a reply of any status still finishes it. Third, with bLogOn on, a null-body response in both receipt fetches reaches hideProgressDialog without throwing.